The tutorial fragment and its sibling fragments extend a class with the unclear name `i` and call single-letter methods (`a`, `g`, `h`, `k`). Nobody can tell what that code does. It should be written against the framework's `Fragment` with its real lifecycle and argument methods, so it reads clearly and can be maintained.

Right now TutorialFragment extends `i`, imported from `android.support.v4.a`. Its factory calls `g(args)` to attach the argument bundle. It overrides two different methods both named `a`: one returns the inflated view and the other takes a Bundle and calls super. `h()` is checked for null. By their signatures and use, these are plainly setArguments, onCreateView, onCreate and getArguments. The naming hides the lifecycle, and a reader can't tell which `a` runs when. I'll switch the import to `android.app.Fragment` and rename each override and call to its standard name. The bodies stay as they are, including the empty `getArguments() != null` block and inflating with a null parent.

Moving to the platform Fragment is consistent with the other fragments, which move to it as well. ReviewFragment, LockLevelFragment and HintFragment change their listener interfaces to take `Fragment` instead of `i`. They also rename `a(Context)` to onAttach, and ReviewFragment renames `k()` to getContext. The activities that implement those listeners and add these fragments through a fragment manager probably need the matching platform types, so they still need a look. A quick check is that the tutorial view still inflates and the arguments bundle is non-null in onCreate.